Several activities hard-code the same values as inline literals. These include the stored-preference keys for the user's id, office id and office name, the server endpoint paths, the "success" message the server sends back, the scan request code, and the select-person mode numbers. In the notice list screen the office id key, the notice endpoint path, the success text and the scan request code 1000 all appear as bare strings or numbers. A typo in any copy would fail silently, and renaming one means hunting down every copy. These values should each be defined in one shared place, and app behaviour must stay exactly as it is now.

Right now the notice list screen reads officeId from SpUtils under the literal key "sp_ui_office_id". It posts it to "jhzzbdj/index/hd/getNotice" through ApiClient.postForm. A response counts as good only when it is non-null and its "msg" equals "success", ignoring case. Otherwise it shows the http_fail toast and returns, leaving the previous list in place. onActivityResult reacts only when requestCode is 1000 and the intent is non-null. Other screens repeat the same keys and the same "success" comparison, each with its own copy. The problem is duplication, not wrong behaviour.

I'll move these values into a shared Constant class in the data package and point every caller at it. Per-class private constants would still leave the same literal copied in many classes, so I'm not doing that. Constant.SP_UI_OFFICE_ID must keep the value "sp_ui_office_id", and HTTP_SUCCESS must stay "success" so equalsIgnoreCase behaves the same. API_GET_TZGG must hold the notice path unchanged, and REQUEST_CODE_SCAN must be 1000. Whatever starts the scan for this result probably has to use the same constant, which still needs a look. Otherwise the two could drift apart. In onNext I'll drop the temporary variable and pass the cast straight to handleResponse. That changes nothing.

The same sweep covers HljcListActivity, LyCreateActivity and SelectPersonActivity, plus some local renames for clarity. SelectPersonActivity's type values 1 and 2 need their constants to equal those numbers, since callers pass plain ints. Any caller that sets up the scan or stores these preference keys needs checking too. A test should pin down each constant's exact value. It should also confirm that the notice request still sends officeId from the stored key and that a "SUCCESS" reply in any case is still accepted.